Several methods in the tracker fragment, along with nearby sleep-tracking and reminder code, use local variables and parameters with meaningless names. Examples are view, imageView2, trackerRecyclerView2 and trackerRecyclerView3, date2, list, and an int parameter called n that serves as a bit mask. A reader cannot tell which tracker reference is the one being scrolled and which is only read, or what the int argument means. These names should be replaced with descriptive ones so the code can be maintained. Behaviour must stay exactly the same: same calls, same null handling, same return values.

The fragment has a few small methods that each copy a field into a local, call Intrinsics.throwUninitializedPropertyAccessException when the field is null, and then use the local. getSelectedIndex and getPagePosition copy trackerRecycler into a second variable, trackerRecyclerView2. They null it out on the error path and return getCurrentTrackerSelect or getCurrentPosition from it. The method that builds the ScrollHintListener reads addEventButton into view and avatarView into imageView2, then passes both to the constructor along with the activity. The date-change method uses trackerRecyclerView2 and trackerRecyclerView3. One is the recycler that selectDateSmooth runs on. The other only supplies getSelectDate for the DateTimeUtils.isNearDate check. With numbered names the reader has to trace assignments to learn which is which.

Nothing here is a functional bug. The problem is readability. The fix is to rename each local after its role. The ScrollHintListener arguments become addButton and avatar. The duplicated recycler in the getters becomes checkedTracker. In the date-change method, the recycler that receives selectDateSmooth becomes targetTracker and the one consulted for its selected date becomes currentTracker. The event list becomes events, and date2 becomes selectedDate. In the static refreshDateLabel helper, n becomes mask. The existing comment already says bit 0 of the mask means the recycler's selected date is used, so the parameter name will now match that comment.

I could collapse the redundant copies. For example, getSelectedIndex could drop the second local and use the field directly, and refreshDateLabel could assign getSelectDate straight to date. I'm not doing that. The null-out-after-throw shape appears throughout the file, and changing control flow, even trivially, turns a pure rename into something reviewers must reason about. Renaming alone keeps every statement's effect identical. I'm also leaving the Object o parameter of refreshDateLabel alone, because its purpose is unclear to me and guessing a name would mislead.

The edge cases are about not accidentally crossing names. In the date-change method, currentTracker starts as null and is assigned from current only in the else branch. targetTracker starts as the field and is nulled when the field is null. Swapping those would silently change which object scrolls. The same care applies to the ScrollHintListener argument order: activity, then the button, then the avatar. In the event-list method, listView and scrollView keep their names. Only list changes to events, and every use of it has to change too: the size check passed to shouldShowList and the setEvents call on the adapter.

The same cleanup applies elsewhere. SleepIntervalCalculator has i, edJdgMs, mg, fd and d. These become interval, dayEndMs, duration, nextDayStart and nextDay. SleepTracker has e, slpt and a Date d, which become event, sleptEvent and date. ReminderScheduler2 has nm, pi, b, mAlarmManager and tm, which become notificationManager, contentIntent, builder, alarmManager and jobScheduler. Each rename must cover every use within its scope, and recursive calls such as splitAcrossDays must pass the renamed values in the same argument positions.

No new behaviour means no new test is strictly needed. Existing tests should still pass, and a compile confirms no reference was missed. If I add a check, it should cover the two spots where mixing up names would change results. First, refreshDateLabel with bit 0 set in the mask should use the recycler's selected date, and with the bit clear it should use the given date. Second, the date-change path should still call selectDateSmooth on trackerRecycler, with the near-date flag computed against the previously selected date.